AppException2, like the project's other exception classes, builds its messages through helper classes, ExceptionUtil.toMessage and StringUtil.format, that do not resolve to anything the file imports. So it does not compile. The exceptions should get their messages from Hutool's utilities instead, so that the module builds and message handling is the same everywhere.

AppException2 has no imports. Its cause-only constructor calls ExceptionUtil.toMessage(cause), and its varargs and cause-plus-template constructors call StringUtil.format. Those names do not resolve, so the class cannot build. The same thing shows up across the sibling exceptions under other odd helper names: StringUtils2, ThrowableUtils, describe, and unclear ones like sh1.e and aa0.i0. I could write a local StringUtil and ExceptionUtil to match the existing calls. But Hutool already provides cn.hutool.core.util.StrUtil.format and cn.hutool.core.exceptions.ExceptionUtil.getMessage, so I am pointing every class at those. That replaces a set of private shims with one shared choice. The Hutool dependency probably still needs a look in the build file.

The constructors keep their shapes: the cause-only form still keeps the cause, and the template form still does not. Two things need checking. StrUtil.format uses {} placeholders, so I have to confirm the templates callers pass already use that syntax. ExceptionUtil.getMessage's output format may also differ from what the old helper produced. A test should check that a {} template fills in correctly and that the cause-only constructor keeps both the cause and a non-null message.